The network interceptors, including the one that stamps provider headers onto every request, are written against types with unclear single-letter names from package `a`. They are hard to read and do not line up with the OkHttp 3 API that the rest of the networking layer is moving to. The header interceptor should use the standard OkHttp 3 types and keep attaching every provider's headers to each outgoing request.

`HeaderInterceptor` takes the request from the chain and opens a builder on it. It calls `collectHeaders()` fresh for each call, copies every entry onto the builder, then proceeds with the rebuilt request. If the chain has no request, it returns null. The logic is fine. The trouble is that it implements `v` and talks in `ab`, `ad`, `ab.a_2` and methods such as `a()`, `f()` and `d()`, whose meaning is unclear from the names. The logging interceptor and `DownloadHandler` are in the same state, so they move to the OkHttp 3 API together.

I map the chain, request and builder calls onto `Interceptor.Chain`, `request()`, `newBuilder()`, `build()` and `proceed()`. The one choice with real weight is how each header is set. I use `builder.header()`, not `addHeader()`. A provider value then replaces any existing header of the same name rather than sitting beside it, and this matches how `DownloadHandler` sets RANGE. The null-request path keeps returning null. A test should check that every collected header reaches the outgoing request, and that a header already on the request ends up with the provider's single value, not a duplicate.